The game states and their callers talk to the state machine and to states under names the classes do not provide. They call things like sendEvent, show, openState, replace, switchState, goBack, clear, isStateOpen and getActiveState on the machine, and getManager, getModel, getScreenId, isRunning and postMessage on a state. Those calls currently have nothing to bind to. Both classes should answer to these names with the same behaviour as their existing operations, so the state code works without rewriting every call site.

StateMachine already does everything the states need. dispatchEvent sends a record to the states. push opens a state on top of the stack and changeState replaces the current one. popStateToCategory and popStateToCategories unwind the stack to a category, popState and popAllStates pop, and containsStateId, getCurrentState and findStateInStack answer queries. The callers simply use other words for these operations. Several names map to one operation: sendEvent, dispatch and publish all mean dispatchEvent. show, openState, enterState and a two-argument dispatch all mean push. switchState and requestTransition both mean popStateToCategory.

I will add thin delegating methods at the end of the class rather than rename the existing ones or edit every caller. The existing names probably have their own users, and the call sites are spread across the states. Each alias except isOnTop only forwards its arguments, so no behaviour can drift. The overloaded dispatch needs care. dispatch(BaseRecord) and dispatch(int, Object) differ in arity, so they cannot be confused, even with a null argument. isStateActive forwards to containsStateId just as isStateOpen does, so it reports whether the id is anywhere in the stack, not whether that state is on top. A caller that wants "on top" has to use isOnTop, which compares the state with getCurrentState by reference.

ViewState needs the same kind of aliases. getManager forwards to getStateManager. getModel and getHost forward to getController. getStateType and getScreenId forward to getStateId, and isRunning forwards to isActiveState. postMessage is the only one with new behaviour: it hands handleMessage to the controller's dispatcher to run rather than calling it directly.

Tests should check that each alias reaches the right underlying call with its arguments unchanged. isOnTop should be true only for the current state. isStateActive should return true for a state that is buried in the stack. postMessage should deliver the message through the dispatcher.